Some callers pass our string `indexOf` a bit mask that marks which arguments should take their default values. The current masked overload ignores that mask and uses the placeholder start index and case flag as given. Calls that rely on defaults should behave like Kotlin's plain `indexOf`.

Today `StringUtils.indexOf(text, other, startIndex, ignoreCase, mask)` forwards `startIndex` and `ignoreCase` straight to `CharSequence.indexOf` and never looks at `mask`. A caller that means "use the default start" or "use the default case handling" sets a bit and passes a filler value, and that filler is used anyway. A non-zero start can skip an earlier match, and a stray true makes the search case-insensitive. I add a separate method instead of changing the existing overload. Other call sites may depend on its pass-through behaviour, and I would rather move the default-using callers over on purpose. Those call sites still need a look so I can switch them.

The rule is narrow. When `mask and 2` is set, the start becomes 0. When `mask and 4` is set, `ignoreCase` becomes false. Any other bits are ignored. Tests should pin down four cases:
- mask 0 matches plain `indexOf` with the given arguments.
- mask 2 with a large `startIndex` still finds a match at position 0.
- mask 4 with `ignoreCase` true stays case-sensitive.
- mask 6 applies both defaults.